View-binding fields are still read through explicit casts to their view types, such as an AppCompatButton cast before getWidth and a RelativeLayout cast before setVisibility. That adds clutter and restates types the bindings already declare. Accesses should read the typed binding fields directly, with no change in behavior.

In the click handler, the expand path casts binding.button to AppCompatButton only to call getWidth, which it stores in stated.maxProgress. The collapse path casts layoutBinding.layout to RelativeLayout only to call setVisibility(View.GONE). Both getWidth and setVisibility are View methods, so probably the casts add nothing, assuming the binding fields are declared with those view types. I still need to confirm the declared types in the binding classes. If a field is typed as a plain View, dropping the cast still compiles for these calls, but the code then says less about what the view is.

The same cast removal is needed wherever binding fields are wrapped this way: banner text, options and limits layouts, amount inputs, error and warning containers, and match-time text. Calls like getText() on amountInput compile only if the field is typed as TextView or a subclass such as EditText, so those declarations need checking before the casts go. Behavior should not change at all. A test should pin that maxProgress equals the button's width at click time and that the layout ends up GONE after collapse.